The command classes that extend AbstractVector do not use the same method names for evaluation. RepeatingPartCommand and its siblings still override evaluateExpr and evaluateWithContext, and they type a read element as AbstractBracket. They should follow the shared evaluate/evaluateIn contract so every token type evaluates in one uniform way.

RepeatingPartCommand overrides evaluateExpr(Tokenizer) and evaluateWithContext(Tokenizer, TokenList). The first reads one element through tokenizer.readElement(), holds it as an AbstractBracket, evaluates it, and wraps the result with wrapWithDelimiters. Elsewhere the contract is settling on evaluate and evaluateIn. NamedValue overrides both, UndefinedName now overrides evaluate, and the evaluateIn body here already calls token.evaluateIn on the next token. So the old names leave this class behind the others. The fix is to rename the two overrides, not to add bridge methods, so that @Override enforces the new contract. The element type also widens to Token, because readElement probably returns a Token now. With that, the AbstractBracket import goes unused and can go.

Behaviour should stay the same. The rest of each method keeps the same order: read once, evaluate, wrap. MixFractionCommand and VariableCommand need the same rename, and other subclasses probably do too, which needs a look. A test should pin down that a repeating-part argument, read either from the tokenizer or from a token list, comes back wrapped in delimiters exactly as before.